Several Robolectric "from start" test classes end each test with the same three teardown steps. These clear Firebase's app instances, the card service's dialogs and the app's dialog queue, and each class has its own copy. The copies can drift apart, and a new test class can easily miss a step. That lets state leak between tests. All of them should use one shared teardown.

Right now the @After method in ParkingFromStartTest calls FirebaseApp.clearInstancesForTest(). It clears ServiceLocator.getCardService().dialogs, then casts AppComponentFactory.dialogQueue to DialogQueue, nulls currentDialog and clears every queue. AppDeprecationFromStartTest, FuelPurchaseFromStartTest, WashPurchaseFromStartTest, EVChargingFromStartTest and StationPurchaseFromStartTest carry the same three lines. The state outlives a single test, and each test starts the app again. If one class forgets a step, later tests would probably see stale dialogs or a duplicate Firebase app.

I'll add one helper, clearSharedAppState, to the shape.dk.okbil package, which already holds startApp, waitFor and bindingOf. Each @After will call it. I prefer a top-level function over a base class because some of these are abstract classes already and others are plain classes, so one shared parent would be awkward. EVChargingFromStartTest still sets ev.evShown itself before the call, since that is specific to that class. Imports such as FirebaseApp and DialogQueue go away where they are no longer used. AppDeprecationFromStartTest also drops ServiceLocator. The existing tests, passing in sequence, are what confirm the shared teardown still isolates each test.